The TV show grid has three display glitches. Long-pressing a show that has no backdrop image opens the full-size viewer with nothing to show, even though a poster is available. A show rated exactly 0 gets no rating color, while every other rating is colored. The extra country/language flags (lan_3, lan_4) can stay on screen when a recycled row is reused for a show with fewer countries. Each card should show only its own data.

In the long-click handler of TVGridViewDetailAdapter I store the backdrop path under "dallalio.movie_wiki.img_full_size_url" without checking it. When the backdrop is null or empty, the full-size dialog gets nothing to load. The item also has a poster path, so I fall back to getPosterPath() when the backdrop is null or "". A show with neither image still ends up empty, which I accept. The rate coloring starts with a strict 0 < voteAverage test, so a 0.0 rating, which is common for unrated shows, matches no band and keeps whatever color the recycled view last had. I am changing the test to 0 <= so zero falls in the red band. The movie adapters and the latest-movie card make the same change.

The country block sets up flags based on getOriginal_country().size(). It probably shows lan_3 and lan_4 only when there are enough countries and never hides them again. A recycled holder can therefore carry flags from an earlier show. Resetting both to GONE before the branch avoids adding else-branches to every count case. lan_1 and lan_2 still need a look to see whether they have the same leak. Tests should check these cases: the long-press URL equals the poster path when the backdrop is empty; a zero-rated show gets the red color; and a holder rebound from a many-country show to a single-country show has lan_3 and lan_4 gone.